When a message arrives from a user the app has never seen, that user's row in the chat page's conversation list does not show their nickname. The row should pick up the peer's nickname once it is fetched, so people can tell who wrote to them instead of facing an unnamed conversation.

Today the chat page (PPChatFragment) hosts the conversation list in rc_conversation_list once IM connects, and existing tests cover the notify card and pinning the most intimate user's conversation first. A conversation from a stranger, here user 10003 sending "在吗", has no user info cached locally. The row therefore renders without a nickname. From the comment I plan to write, the app collects unseen user ids and fetches them in a batch after 3 seconds. What is probably missing is the link that fills the IM user-info cache from that response and refreshes the affected rows. The fix belongs in the other source files, not in this test class.

I keep the test on the real path instead of pre-seeding user info, since seeding would hide exactly the gap. It logs in, initialises Rong IM through the Application, connects, receives the message, and hosts the fragment. It then idles the main looper for 3 seconds, waits for "星星" to appear, and asserts it is there. This probably needs the backend store to hold 10003's nickname as "星星". I also update the class doc to describe the titled rows.